PalmCaptureThreadPool keeps its per-sensor capture threads in a shared static HashMap. Starting, cancelling and destroying can be called from different threads at once, which can corrupt the map or leave stray capture threads running. These operations need to be safe under concurrent use.

PalmCaptureThreadPool holds palmCaptureThreadMap, a plain static HashMap keyed by buildKey(sensor, index). start() checks whether the key maps to null before creating a thread, so that check and the later insertion are a check-then-act sequence. cancel() does a lookup and then acts on the thread it finds. destroy() iterates the map's values, cancelling each thread, and then clears the map. Nothing coordinates these calls. Two callers starting the same key can both see null and launch duplicate capture threads. A destroy that runs during a start can throw ConcurrentModificationException or miss the new entry. HashMap itself gives no guarantees when it is modified concurrently.

The simplest complete fix is to make start, cancel and destroy static synchronized, so they all lock the class. Swapping in a ConcurrentHashMap would protect the individual map operations, but start's check-then-put and destroy's cancel-then-clear would still be compound actions with races. Holding the lock while destroy cancels each thread, each waiting up to 2 s, means other callers can block for a while, which I accept. Any other methods that touch the map, beyond start, cancel and destroy, still need a look. A test should start the same key from many threads and assert that only one capture thread exists. It should also run destroy alongside start and confirm no exception is thrown and the map ends up empty.